Every image-captcha listener has to implement cancel and refresh even when it only wants the usual behaviour, which is dismissing on cancel and doing nothing extra on refresh. To get that, each one routes through a separate helper class. The dialog's listener contract should supply these common defaults itself, so activities override only what they need. The toast utility should also be imported from its proper `app.toast` package.

Right now `SetPayPasswordVerificationCodeActivity` builds an anonymous `ImageVerificationCodeDialog.DialogClickListener` whose `onCancel` and `onRefresh` pass `this` and the dialog to `DialogClickHelper`. The login, balance-withdrawal and integral-withdrawal listeners do the same through `ImageDialogHelper`. That is one indirection per call site for behaviour that belongs to the interface. I'm turning `onCancel` and `onRefresh` into default methods on `DialogClickListener`: cancel dismisses, and refresh is empty because the dialog has already asked for a new image before calling it.

I could drop the overrides completely. Instead I'm keeping them in this activity and having them delegate through `DialogClickListener.super`, so the anonymous class still says plainly that it uses the shared defaults. That form works here because `super` resolves against the interface the anonymous class implements. The `DialogClickHelper` import goes away. The `toast.ToastUtils2` import moves to `app.toast.ToastUtils2`, and `ImProxyActivity` and `WholesaleMallOrdersFragment` get the same import fix. A test should check that cancelling still dismisses the dialog, that refresh adds no side effect beyond the dialog's own reload, and that confirm still triggers sending the code.